Equality checks across the codebase go through in-house helpers such as FutureUtils.equal, which duplicate what Guava already provides. UserEvent.equals is one of these places. It should use Guava's standard null-safe equality directly, so the code is consistent and relies on less custom utility code.

UserEvent.equals casts the other object, then compares action by identity and path with equals. It also makes two calls to FutureUtils.equal, which is probably a null-safe equality helper. Guava's Objects.equal has the same null-safe semantics, so switching to it should not change behaviour. The same swap is happening in other classes, such as VisualElementPath, Resource and StringPair. Some of those use the fully qualified name, probably to avoid clashes. This file imports only java.util.Locale, so a plain import of com.google.common.base.Objects is clean here and keeps the condition lines short.

One oddity stays as it is. Both calls pass literal nulls, so they always return true, and otherSourceEvent and otherReason are read but never used. It is unclear what those calls were meant to compare, so I will flag it for a separate look rather than change equality semantics inside a mechanical migration.

A test should pin down the current behaviour. Two events with the same action and equal paths are equal. A different path or a different action makes them unequal.